The binder's typed write methods are all overloads of one name, writeTag, though they bind a string, a 64-bit integer, a double and a blob. Callers should get distinct per-type names matching the ValueWriter contract, so the right bind is clear at each call site.

Right now SqliteProgramBinder overrides four writeTag overloads. The string one rejects null through str.getClass() and then calls bindString; the long, double and byte-array ones forward to bindLong, bindDouble and bindBlob. Because the name is shared, the overload picked depends only on the static argument type. A boxed or widened value can therefore land on an unintended bind, and a reader cannot tell from the name what a call does. I'm renaming them to writeString, writeInt64, writeDouble and writeBytes. The parameter order stays as it is, with the string first for writeString and the index first for the others, and each body stays unchanged.

Since every method is marked @Override, the ValueWriter interface has to declare the same names. Every caller and other implementer probably needs the same rename, and I still need to check them. The comment on the null behaviour points at writeTag(int) for binding SQL NULL. I'm leaving that name alone, so the comment stays accurate as long as that method really remains. A test should check that each renamed method binds the right type at the given index, and that writeString with null still throws instead of binding NULL.